In OverridingUtilMergedLambda, the code that swaps an EditText's content calls the formatting-span cleanup through a misleading import alias, Okio. The call should go through HtmlToSpansParser by its own name, so readers can see which class strips the formatting spans before the replacement.

Today the file imports io.element.android.wysiwyg.utils.HtmlToSpansParser under the alias Okio. It then calls Okio.removeFormattingSpans(editText.editableText) just before replacing the whole editable range with source. The same block already touches HtmlToSpansParser.spans directly, so one class goes by two names a few lines apart. The alias also suggests an I/O library that has nothing to do with spans. The file uses other odd aliases, such as LegacyPreferences as ConnectionPool. I am not touching those here. This task is only about the span parser.

My plan is to drop the aliased import and call HtmlToSpansParser.removeFormattingSpans directly. That only compiles if HtmlToSpansParser resolves to the wysiwyg class. The bare reference to HtmlToSpansParser.spans suggests it does, but I need to check the import section. If nothing else names Okio, the alias can go entirely.

The behaviour does not change: spans are still removed before replace(0, length, source) runs. A test should confirm that no formatting span survives on the new content after the swap.